The quiz question diff callback does not implement the methods DiffUtil.ItemCallback requires, so the project fails to compile against androidx RecyclerView. It should override the standard item and content comparisons and keep forcing a full rebind of every submitted question list.

QuestionDiffCallback extends DiffUtil.ItemCallback<QuizQuestionIdArray>, but its two methods are named a and b and marked @Override. What those names mean is unclear. The androidx base class declares abstract areItemsTheSame and areContentsTheSame and no a or b. The annotations therefore fail, the abstract methods stay unimplemented, and the class cannot compile. The fix is to rename the two methods to areItemsTheSame and areContentsTheSame. Both keep returning false, so DiffUtil never matches old and new items and the adapter rebinds every row. That keeps the existing comment about nothing in the question object being compared, including the stored answer.

The sibling callbacks QuizOptionDiffCallback and MapDiffCallback have the same problem and get the same rename. Other users of these callbacks probably still need a look for calls to a or b. A test should check that both methods return false for identical and for differing items, and that a submitted list with the same questions still rebinds.